Editing a saved post loses data in two list fields. If the form has two multi-select fields and I open one first, the other one comes up with nothing ticked, even though its saved choices are in the database. And after I add an item to an item-list field and open that list again, tapping an item opens its detail screen without the saved post's id, so it acts like a brand-new post. Both fields should keep showing and linking to the saved post's data however often they are opened, and tests should cover both cases.

The bug is in how the two list screens decide whether to read saved data from the database. ListMultiSelectActivity seeds the saved option ids only when a header_id came in and multiSelectItems is empty. That map is shared by every field on the form. So once any multi-select field has been opened, the map holds an entry and every other multi-select field skips its load. It then shows all boxes unticked. ListItemActivity has a related problem. It reads header_id only inside the branch that loads from the database, and that branch runs only while the field's cached item headers are empty. After I add an item and come back, the cache is no longer empty, header_id stays 0, and item taps pass 0 on.

The fixes themselves are small. The multi-select screen should check whether multiSelectItems has an entry for this field's id, not whether the map is empty as a whole. The item-list screen should always read header_id from the intent, and keep the database load behind the empty-cache check. That check is what stops a recreated activity from overwriting edits held in memory, so it must stay. I prefer this to clearing the shared map or the cache between fields. Clearing would throw away unsaved choices the user made in the first field.

The harder part is testing these, because the existing form helper only opens a new post. I want openForm to take a MainActivity and a header id. It should put "header_id" on the intent only when the id is positive, which matches how a saved post is opened from the list. The old no-argument version can just call it with a fresh login and 0, so the existing tests keep working. I also need a saved post to open. Another helper will log in and store PostHeader 1001 for module 10 under the current user id from PreferencesManger. It will also store one PostDetail for field 109 with the value "Leaks". A small db() wrapper around DatabaseHandler.getInstance keeps the tests readable.

For the multi-select case, module 10 needs a second multi-select field. I will add field 132, "More checks", copied from field 109 so it uses the same component and data source. The test opens the saved post, opens 132 first, and backs out without choosing anything. That alone puts an entry in the shared map. Then it opens 109 and asserts that the first row's CheckBox is ticked. This probably relies on "Leaks" being the first option in that data source, and the earlier test that picks "Leaks" and "Pressure" suggests it is. Under the current code the box comes up unticked.

For the item list, the test opens field 122 on the saved post and adds an item "crack". It confirms with onCheck, goes back, and opens the list again, so the cache is now filled. It taps the first row's parentContainer and asserts that the next started intent carries header_id 1001. Under the current code it carries 0.

One edge case matters for the first test. Checkbox state is indexed per row, and the multi-select adapter currently uses the row position, which drifts once the list is filtered. I plan to look up each option's place in the unfiltered list, so the seeded state and the row it shows on stay aligned. The tests do not filter, though, so that point needs its own check and is not pinned here.